When the effect layer's entry table already holds 100 entries, adding another one, or moving a sticky entry, writes past the end of the entries array and crashes. A full table should handle this without crashing, so that heavy effect use stays stable.

The entries array holds 1500 ints, which is 100 entries of 15 ints each. When no matching entry is found, the add path writes the new entry at entries[i * 15] onward. It does this at whatever index i the search loop stopped on, without checking it. If all 100 slots are taken, i reaches 100 and the writes go out of bounds. Moving a sticky entry also seems to need one spare slot of 15 ints past the last real entry, and 1500 ints leaves none. I still need to check exactly where the move code indexes.

I'll guard the new-entry write with i < 100, so a full table quietly drops the new entry instead of throwing. I'll also size the array to 1515 ints to make room for the spare slot. I'm keeping the 100-entry capacity rather than growing the array, so the rest of the layout stays as it is. A test should fill all 100 slots, then add one more and check that nothing is thrown and that the existing entries are unchanged. A second test should move a sticky entry while the table is full.